Each job test class (account, mall, mine, transport and others) carries its own copy of the same helpers: one opens the next activity the app started, one reads the latest toast's text, one types into a field. The copies have drifted. Mine never destroys screens that have finished, and the account one fails when a toast has no custom view. Every job test should share one consistent behaviour for these.

In the Mine test today there is a private `next(Class)` that drains the started-activity queue until it finds an intent for the requested class, then builds and sets up that activity and keeps its controller in a `shown` list. Unlike the mall and account copies, it never destroys activities in that list that are finishing. Its private `toast()` reads `ShadowToast.getLatestToast()`, looks for the `R.id.toast_message` view that ToastUtil uses, and falls back to the plain toast text. That logic is repeated almost word for word elsewhere, with small differences between the copies.

I am moving `next`, `toast` and `type` into `AppTest` as protected members, and the base keeps its own `shown` list. The shared `next` follows the mall and account behaviour and destroys finished screens before it builds the next one, as Android does. For the Mine tests this is a change in behaviour, so I still need to check that none of them uses an activity after it has finished. In this class I drop the private helpers, the `shown` field and the now-unused `Toast` import. Whether `ShadowToast` and the list imports are still used here needs a look. The existing J82–J95 tests are the check: they should pass unchanged against the inherited helpers.